Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 28 and 29. Readers have to remember which Android release each number means, and the inconsistency makes these gates easy to misread or mistype during review. I want every such check, including the full-screen and cutout handling in AdResumeSplashActivity, to use the named platform version constants instead. Behaviour on every device must stay exactly the same; this is purely a readability and maintainability cleanup.

In AdResumeSplashActivity the full-screen setup checks SDK_INT >= 28 before reflectively setting layoutInDisplayCutoutMode to the short-edges value 1. In two places, after an EMUI 3.x branch for SDK_INT 12..18, it checks SDK_INT >= 19 before applying the immersive system UI flags. Those literals correspond to Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. The same pattern recurs project-wide in other activities, helpers, adapters and utilities with 17, 21, 23, 24, 26 and 29, so I am sweeping them all to the matching named constants: JELLY_BEAN_MR1, LOLLIPOP, M, N, O and Q.

The key constraint is that each replacement is an exact value match, with every comparison operator left as it is. Both a strict > KITKAT check and < M checks exist elsewhere, and they have to keep their direction. The isEMUI3x range 12..18 in this file is a range expression rather than a single threshold. I'm leaving it alone here, although it could later be written with named constants. Comments that mention API numbers still read correctly.

I am not switching to helper functions or lint suppression. The constants are compile-time ints that get inlined, so the bytecode and runtime behaviour don't change. No new tests are strictly needed. If anything, a quick compile plus a smoke run on a pre-28 and a 28+ device covers it. Other files not yet touched probably still hold literal SDK comparisons and need a search.